The drawer view that hosts the Wi‑Fi list refers to the support library through short, opaque names: the drag helper is typed `bj`, its callback is `bj.a_2`, and every callback and helper call is some overload of `a` or `b`, plus `au.d` for invalidation. Nobody can tell which override handles capture, release, clamping or settling without looking up signatures, and a comment even cites these names. The class should use the support library's published class and method names, with drag, snap and animation behaviour left exactly as it is, so the code is readable and maintainable.

Today `WiFiListDrawerView` keeps a drag helper typed `bj`. It builds it with `bj.a(this, 1.0f, new DragCallback())`, and `DragCallback` extends `bj.a_2`. The callback overrides `a(View, int)` to capture only `mDragView` and `a(int)` to refresh the switcher when the state goes idle. It uses `b(View)` for the vertical range, `b(View, int, int)` to clamp the top, `a(View, float, float)` for release and the five-argument `a` for position changes. The view calls `a(event)` and `b(event)` on the helper for touch handling, `a(mDragView, 0, top)` to start a slide, `a(true)` in `computeScroll`, and `au.d(this)` to post the next frame. Behaviour is fine; the names are the whole problem.

Each of these matches a documented support-library signature, so the fix is a straight rename. `bj` is `ViewDragHelper` and its nested callback is `ViewDragHelper.Callback`. `au.d` is `ViewCompat.postInvalidateOnAnimation`. The overrides become `tryCaptureView`, `onViewDragStateChanged`, `getViewVerticalDragRange`, `clampViewPositionVertical`, `onViewReleased` and `onViewPositionChanged`. On the helper, the calls become `create`, `shouldInterceptTouchEvent`, `processTouchEvent`, `smoothSlideViewTo` and `continueSettling`. I match each one by parameter list and return type, not by letter. The `a(View, int)` that returns boolean is the capture test, while `a(View, int, int)` that returns boolean is the slide request. The `b(View, int, int)` that returns int is the clamp. Getting an overload wrong would not compile, because a method carrying `@Override` that matches nothing fails. That annotation is a useful check: once the callback extends the real `Callback`, any mismatched override name won't build.

I'm not changing any logic while doing this. The thresholds, the `mSettled` bookkeeping, the `Math.abs(yvel) > 50` release rule and the collapse recomputation from `getHeight() - getDragHeight()` all stay as they are. Mixing a behaviour change into a naming pass would hide it. One thing still needs a separate look: `onInterceptHoverEvent` forwards to what turns out to be `shouldInterceptTouchEvent`. With the real name visible, it is clear the helper's intercept logic is wired to hover events, not touch interception. I rename the call faithfully here and will look at that method on its own afterwards.

The comment in `expandAnimated` cites `au.d` and `mDragHelper.a(true)`. It has to be rewritten in terms of `postInvalidateOnAnimation` and `continueSettling(true)`, or it will describe names that no longer exist. The imports switch from `android.support.v4.view.au` and `android.support.v4.widget.bj` to `ViewCompat` and `ViewDragHelper`. The Chinese comment marking the idle case stays.

The same kind of rename touches other classes, so I'm doing them together:
- `WifiInfoActivity` moves to `LocalBroadcastManager` with `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. It also moves to nineoldandroids' `ArgbEvaluator` and `AnimatorProxy.wrap(...).setTranslationY`.
- `MainActivity` moves to `SystemBarTintManager` with `setStatusBarTintEnabled` and `setStatusBarTintResource`.
- `SmsProvider` moves to `DatabaseUtilsCompat.concatenateWhere`.
- `SpeedTestResultView` moves to `FastOutSlowInInterpolator`.

The build must resolve these against the real support-library, nineoldandroids and system-bar-tint artifacts. The other opaque references elsewhere probably need the same treatment.

Since behaviour should not move, a test should pin down the drawer's observable states. Dragging anywhere but `mDragView` is not captured. A fast or slow release flips the expanded state as the release rule says. `expandAnimated` settles at top 0 and `collapseAnimated` settles at `getHeight() - getDragHeight()`, and `computeScroll` keeps posting frames until settling ends. The idle state refreshes the switcher. Beyond that, a clean compile with every `@Override` resolving is the main guarantee that the mapping is right.